In ZenbefenService, the field that holds the ConnectivityMonitor is still named networkStateHelper. It no longer matches its type or what it does. Anyone reading the reconnect logic, the startup seeding of networkConnected, or the shutdown path has to map the old "helper" name onto the monitor in their head. I want the field to carry a name that says it is the connectivity monitor, so the service reads clearly. Behaviour must stay exactly as it is now.

The service keeps a private lateinit property typed ConnectivityMonitor but named networkStateHelper. It is assigned in setup from ConnectivityMonitors.createMonitor with a ConnectivityListener. It is read right afterwards to seed networkConnected, so the first onConnected only reconnects after a real change. It also gates two paths. In one, a failed isConnected check sets the logger, sends event 2003 to the binder and schedules a reconnect after 10000 ms. In the other, a disconnect triggers an immediate reconnect only when the network is up and more than 55000 ms have passed since lastConnectTime. On teardown it is stopped next to the broadcast receiver unregistration. The name is the only problem; nothing in the logic is wrong.

I'm renaming the property to connectivityMonitor, matching its type. I'm not adding a wrapper or changing the type, because the other names here are already consistent. networkConnected stays as it is: it is a boolean for the last known state, not the monitor, so its name still fits. The property is private, so every use is in this class: the declaration, the assignment, the seeding read, the two isConnected checks and the stop call. I expect no other file needs touching, though a quick project-wide search for networkStateHelper is worth it in case a test reaches in by reflection or a string.

Since this is a pure rename, tests don't need new cases. The existing service tests should still pass. If any cover the reconnect paths, the 10000 ms retry when disconnected and the 55000 ms throttle on immediate reconnect must behave as before.